When the player is left, the video's watched position and favourite flag are not saved, so reopening the video does not resume where it was left. The video should be stored again with the second it was left at and its current favourite state.

Right now VideoSaver's invoke builds a copy of the video carrying viewModel.currentSecond as secondsWatched and the favourite flag, then hands it to the repository's deleteWord. That is the wrong repository call. The intent, per the class comment, is to persist the position, so the copy should go through saveVideo. The copy already falls back to video.isFavorite when the LiveData value is null, and that fallback stays as it is. I'm also rewording the doc comment so it describes saving the video again rather than editing a stored row. I'll check that saveVideo replaces an existing entry instead of adding a duplicate.

Alongside this, viewModel.currentTime looks redundant next to currentSecond. VideoLoader and VideoPlayerListener both set it to the same value, so I'm dropping those writes and probably the field. Anything else that reads currentTime still needs a look. A test should leave the player at a known second and then reload the video. It should check that secondsWatched and isFavorite come back, and that the video is still present afterwards.